Several test suites each carry their own copy of the same screen helpers: reading the intent of the screen an action opened, tapping past the app's double-tap guard, and laying out a list to get a row. The copies have drifted. The details tests read the started activity without waiting for it. Their row helper neither scrolls to the row nor lays the list out at the height other suites use. Settings and home keep their own variants too. The shared helpers should live in one place and behave the same in every suite, so that a fix lands once.

In the details test support, `opened` reads `nextStartedActivity` straight from the shadow application, asserts the class name, and starts the activity through `start` so that `closeAll` can tear it down later. `tap` resets `CommonUtil.lastClickTime` by reflection before `performClick`. `RecyclerView.row` measures and lays the list out at 1080 by 6000 with no scroll first. The mine, settings and home suites each keep near-identical copies. Mine and home use a height of 4000, settings uses 1920, and home calls its helper `item`. Only the settings copy waits through `AppTestSupport.await` before taking the intent. A screen opened after a server answer can therefore be missed by the others.

The shared testing package now provides `started`, `opened`, `tap` and `row`. `started` waits for the intent and checks its class. `row` scrolls to the position before laying out at 1080 by 6000. I will import `started`, `row` and `tap` here and drop the local `tap` and `row`, along with the now-unused `CommonUtil` and `assertEquals` imports. I will keep a local `opened`, though, because the shared one builds the activity directly and this suite needs its controllers kept in `screens` for `closeAll`. The local `opened` will simply pass `started(cls)` to `start`. The local `text` extension keeps working on top of the shared `row`.

The mine, settings and home suites drop their copies the same way. Home switches `item` to `row` and its own `opened` to `started`. I should check that no other call site uses the removed names. The tests should still pin down the expected class of each opened screen. They should also show that rows deep in a list resolve now that `row` scrolls first.